In the brand kit colors screen, opening a folder other than the root still lists every brand kit color whenever the root folder exists among the folders. Palette refreshes also wipe whatever is already displayed. Colors should appear only in the root folder, and palette updates should merge into the current list.

The folder filter returns brandKitContext.getBrandKitList() whenever folders contains an entry with id 0. It never checks which folder is being viewed. Because the root folder is almost always in that list, a non-root folder shows the full color set, which contradicts the comment that any other folder shows none. The fix is to also require folderId == 0L before returning the list, and to return an empty ArrayList otherwise. I keep the existing folders.any check rather than relying on folderId alone, so the case where the root folder is missing from folders still yields nothing. The null-folders fallback stays as it is.

The refresh path calls setItems(sections) when showsPalettes() is true. The comment says setItems replaces the list wholesale, so palette mode throws away what is already shown. I'll switch that branch to updateItems so both branches merge. That leaves a redundant if/else I could fold later. Tests should check that a non-root folderId gets an empty list, that root gets the full list, and that a palette refresh keeps existing items.